The large-avatar crop test in the image jobs tests does two jobs. It checks that a large-avatar pick reaches the game cropped to 483x600, and it also writes a screenshot of the crop screen to a file under target. The screenshot is a side effect with no assertion behind it, and it ties the test to host.AppStart. The test should check only the crop result the game receives.

Right now cropFor(int type) launches the game and picks a gallery image. It crops with CropImage's Save, sends the result back to the album and idles. It returns the CropImage only so that largeAvatarPickIsCroppedTo483x600AndTheCropShows can pass its decor view to AppStart.saveScreen("target/crop.png"). No other caller uses the returned value, judging by this test's own code; I'll check the rest of the class. The screenshot asserts nothing and leaves a file behind, so it is not a real check.

I'll make cropFor return void and drop the trailing return. I'll rename the test to largeAvatarPickIsCroppedTo483x600 and keep the single assertion that GameNative.calls() equals the one getImgByte(483, 600, byte[...]) call with 483*600*4 bytes. With saveScreen gone, the host.AppStart import is unused and should go too. The assertions inside cropFor stay the same, including RESULT_OK from the crop activity. Other cropFor callers, such as the test just above, probably ignore the return value already, so they compile unchanged; I'll confirm that.